Deleting a single contact goes through a presenter method named as if it deletes a whole list. Its parameters and callback variables carry leftover names like postObj, userId and listApiResponse, which misdescribe what they hold. AddContactActivity also assigns cityId twice. The naming should say that one contact is deleted and that the id belongs to the contact, so the flow is easier to follow and maintain.

Today reqDelContactList takes one ContactInfoObj named obj. It turns obj.getId() into a String and calls iContactListModel.delContact. On success it hands the same object back through deleteContactSuccess so the view can drop the row without refetching; otherwise it shows the response's info as a tip. Only one contact is ever removed, so the "List" suffix misleads, and so does naming the response listApiResponse. I'll rename the method to reqDelContact, the parameter to contact, and the response to response. Behaviour stays exactly the same: no loading indicator, a non-null argument is still required, and the contact is still passed back.

The only caller I know of is the delete branch in ContactListActivity's item click listener. There I'll rename postObj to contact and call the new method name, and any other callers still need a look. In AddContactActivity, userId actually holds the contact's id, so it becomes contactId. I'll also drop the duplicated cityId assignment, which has no effect on behaviour. There is no logic to test beyond checking that everything compiles and the delete confirmation still removes the row.